The StockJobsViewModel factory has no way to receive its three use case providers, so the fields are never set. Every call to get() hits a NullPointerException, and the stock jobs screen cannot get its view model. The factory should accept the providers when it is built and produce working view models.

The factory holds three provider fields: getAllLocationsUseCaseProvider, finishJobsUseCaseProvider and deleteLocationWithoutTransferUseCaseProvider. get() builds a StockJobsViewModel from them in constructor order, but nothing ever assigns those fields. The doc comment on get() even admits that an unset field causes a NullPointerException. The fix is a public constructor that takes the three providers and stores them. That matches how injection factories are normally wired, and it keeps the providers fixed for the factory's lifetime. Setters or lazy lookup would leave a window where get() can still fail.

Since the throw can no longer happen through normal construction, the comment should drop the NullPointerException note. Callers or generated wiring that create this factory probably need checking so they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a new view model on each call, built from those providers.